The element editing panel's bottom row of tools (save, copy to clipboard, bend, edit, background, replace, crop, opacity, colour, radius, up, down, delete) always draws its buttons in one fixed style. Other tool rows in the editor follow whatever button style the surrounding screen has chosen, so this row looks out of place wherever a different style is set. The row should follow the current tool button style like the other rows do, with every button keeping its title, icon, selected state and action. The editor's UI tests should keep finding and pressing these buttons.

Today `SceneElementEditControls` builds its tool row with the `ToolButton` composable imported from `com.garlero.elementsedit.components`. Each call passes a localized title, an icon from `ElementsEditR.drawable`, an optional `selected` flag for the settings panels (bend, opacity, colour, clip), and an `onClick` that is either a lambda or one of the action objects like `PremiumCopyAction`, `BendSettingsAction` or `RemoveElementAction`. That composable draws one fixed look and never asks which style is in effect. The other file's `toolButton`, used by rows like `LinkTemplateEditButtons`, reads `LocalToolButtonType` and picks the matching style. That is the cause: this row skips the style lookup, so it ignores the choice the host screen makes.

The smallest fix is to call `toolButton` here in place of `ToolButton`. It is `private` now, so I make it `internal` so that this file can call it. I could instead read `LocalToolButtonType` inside `ToolButton`, or branch on it here. But that would copy the style logic that `toolButton` already holds, and the two copies could drift apart. `toolButton` already takes `modifier`, `title` and `iconResId`, and its defaults fall back to an "Add" title and the add icon. I still need to check that it takes `selected` and an `onClick` with the same type as the action objects, because every call here passes both. If the signatures match, each call keeps the same named arguments and only the function name changes, and the `ToolButton` import goes away. `internal` keeps it inside the module and does not make it public.

The order and the conditions should not change. Save and copy come first. The `when (element)` branch adds bend and edit for `StageLabel`, background and replace for `CollageElement`, and crop for `StageSticker`. Opacity is always there. Colour appears only for labels and stickers, radius only for stickers and collage elements. Up, down and delete come next, and `customButtons()` still comes last. Copy and crop still go through `onPremiumFeature`, so the caller still decides whether they run. The `selected` flags still compare against `additionalSettingsType`, so the open panel's button stays highlighted.

The tests need attention. `EditorFromStartTest` clicks these buttons by their text, such as "Copy to clipboard", "Btn color", "Btn bend", "Btn crop", "Btn down" and "Btn delete". The style that `toolButton` picks may not merge its title into the clickable node, so clicking by text is probably no longer reliable. Those tests should use `tool(name)` instead, which finds the clickable nearest to the node that carries the name. That helper was written for the add panel and measures distance with `boundsInRoot.center`. The element row can scroll, and a button scrolled out of view probably gets clipped bounds, so its centre no longer tells me where it sits. I change the helper to measure from `positionInRoot` plus half the node's size, so hidden buttons in a scrolled row still match their own titles. I also update its doc comment to say it covers both rows.

The tests should check what each button does, not how it looks. Copying a label three times must not open the purchase screen, and the fourth copy must open it while the user stays non-premium. The colour button must open the colour list, and choosing the third colour must set the label's fill. Bend must show its radius slider. Crop must open the crop screen, and its apply must reach the sticker. Down must swap the label and the sticker, and delete must remove the sticker. These checks pin down that the buttons keep their actions under the new style.

One risk is the nearest-node lookup when titles sit close together. A wrong match would press the neighbour, so the assertions on stage order and element state should catch that.